Code that drives composition goes through a composer wrapper whose calls carry short, meaningless names (K, f0, X, r, f and the like), so the composable-lambda helper and every composable written against it are hard to read and check. The wrapper should expose the Compose runtime Composer's own method names, such as startRestartGroup, rememberedValue and changed, so callers read like ordinary Compose code. Behaviour should stay exactly the same.

Right now `remember` reads the slot with `K()`, compares it to `Default.EMPTY`, and on an empty slot builds a new `ComposableContent` and stores it with `f0`. It then calls `update(block)` either way. `run` opens a restart group with `X(key)` and records the current `RecomposeScope` when tracked. It ORs `f(this)` (changed, 2 or 1) shifted by `params * 3 + 1` into `dirty`, invokes the block by arity and closes with `r()`. Any returned scope re-runs with `updateChanged(changed) | 1`. The logic is sound; only the names hide it. I am renaming the wrapper's methods to match the real Composer and updating every caller. Keeping the short names as aliases beside the new ones would only double the surface. After the rename, `changed` becomes an overload set over Object, boolean, long, int and float. `changed(this)` passes a `ComposableLambdaImpl`, so it resolves to the Object overload, as `f` did.

`endRestartGroup` will return `ComposerScopeImpl`, which I assign to a `RestartUpdateScope` and write `.d` on. That type relationship still needs a look so this file compiles. `startRestartGroup` now returns `Composer`, but I ignore its result here. The sample composables and the runtime test move to the new names as well. Tests should pin two things. `remember` must hand back the same instance across passes while picking up the new block. A parent that recomposes with a new value must still update the node shown through a skipping `slot`.